When a sample list has a blank line, or a line with a sample ID but no FASTQ path, a sample gets registered with nothing to count and probably shows up as an empty row. Such lines should give no row. Separately, a FASTQ file should be closed even when reading it fails.

Today the list loop in FastqStats splits each line on tabs and adds part[0] to sampList before looking at how many fields there are. A blank line splits into a single empty field, so the empty string gets registered as a sample. A line like "s4" gets registered with no file tasks. Either way the sample list holds an entry with nothing counted behind it, which probably ends up as a meaningless row in the output. I will skip any line where part.length is below 2 before the sample is added. That one check covers both cases. It is simpler than stripping blank lines in one place and empty samples in another. Comment lines like "#s3" are handled as before.

In FastqReader, br.close() currently runs only on the success path, so an exception leaks the open stream. I will move br out of the try block and close it in a finally, guarded for null and for errors on close, and update the doc comment to match. The test list gains a blank line and "s4" with no file. The expected output should stay exactly the s2 and s1 rows, with no row for s4 or for an empty name.